The parent home screen presenter reports every failed request through view methods whose names have nothing to do with errors. A banner failure goes to showTitle, home education to showSubtitle, class info to showStatus, children to showDate, homework conditions to showNotice, class dynamics to showLabel and the class tree to showFooter. Anyone reading the presenter or the fragment has to remember which placeholder name belongs to which request, and the comments exist only to explain that mapping. The error callbacks should be named after the request they report on, so the code explains itself. The teacher home screen has the same problem and gets the same cleanup.

Each request in ParentHomePresenter subscribes with a Subscriber, and its onError passes throwable.getMessage() to one view method. Those methods are showTitle, showSubtitle, showDate, showStatus, showNotice, showLabel and showFooter. The names read like display setters for text fields, but ParentHomeView uses them only as error sinks. The fragment's implementations confirm this. The banner one falls back to the default banner images. The children and home education ones toast the message, and the home education one also resets refresh state. The class dynamic one calls loadMoreFail on the adapter. The inline comments in getMyChild and getClassDynamic exist only to tell the reader which generic name stands for which request.

The fix is to rename rather than restructure. One option would be a single generic onError(String) with a request tag, but the fragment reacts differently per request, so that would only move a switch into the view. Another would be to keep the names and add more comments, but that keeps the confusion. Instead each callback gets a name after its request: showBannerError, showHomeEducationError, showClassInfoError, showChildrenError, showHomeWorkConditionError, showClassDynamicError and showClassTreeError. All of them take a String msg. Only the method and parameter names change. The bodies in ParentHomeFragment stay the same, and the empty ones such as class info, class tree and homework condition stay empty.

The rename has to reach every implementer of the view interface, or the build breaks. ParentHomeView and ParentHomeFragment both need updating. The same cleanup applies to TeacherHomeView, TeacherHomePresenter and TeacherHomeFragment, where the mapping was different: showTitle meant to-do, showSubtitle meant banner, and showHint was another spare. There the class dynamic error was previously sent to showFooter, while the parent presenter sent it to showLabel. After this change both presenters send that request's errors to showClassDynamicError, and the comment in the teacher presenter should say so. Any other implementers or callers of the old names probably need a search before I finish.

One edge case stays as it is. Only the message reaches the view, so a throwable without a message still passes null, and the existing comment about that remains accurate. I am not changing that behaviour here, only the names of the methods that receive it.

A test should mock ParentHomeView and drive each presenter call with a failing API observable. It should check that the matching named error method receives the throwable's message and that no other error method is called. The class dynamic and class tree paths are the ones most worth pinning, since they were previously split across showLabel and showFooter.